Many Apollo adapter files import the library's Adapter interface under the unclear alias a_2. This makes the adapter declarations hard to read and search. Each adapter should name the Apollo Adapter type directly, with no change in how the adapters behave.

In this file, AccountIdAdapter implements Apollo's Adapter interface, but it reaches it through an import aliased as a_2, so the declaration reads as a_2<AddDependentOverParameters>. The same alias appears in many sibling adapters across several packages. Those include TextDataAdapter, BenefitItemAdapter, CertificationAdapter, MeAdapter and IdAdapter. The alias hides which interface is being implemented. It also makes a search for Adapter implementations miss these files.

I'll drop the alias from the import and use Adapter in the supertype. This is a rename only, so the fromJson and toJson bodies and the documented NullPointerException when accountId is missing stay as they are. I'll leave the other aliases (s_2, d, e) alone to keep this step narrow and avoid touching method signatures. There is no catch: an import alias is local to its file, so each file using a_2 can change on its own. Before I finish I still need to check that nothing in the package already declares its own Adapter name that would now clash. A successful compile is the main check, and existing adapter tests should pass without edits.